The app crashes or misbehaves when a user moves quickly through the drawer sections. If someone opens Dealers, Main or Services and leaves for another section before that section's server answer arrives, or before its request fails, the late answer or error still tries to update a screen that is gone. Scrolling a list while pull-to-refresh reloads it is also fragile. The user should land on the section they chose last, with no crash and no stale content. Tests need to cover both cases.

Right now each section fragment starts its request when it opens and handles the callback whenever it comes back. Nothing checks whether the fragment is still attached. So a late success or failure can reach a detached fragment: its views are gone, it may have no context, and an error toast or adapter update could crash it. A refresh also empties the list adapter before the new data arrives, so scrolling during that gap hits an empty or half-filled list. I want the callbacks to stop doing anything once their fragment has left, and I want an empty list during reload to tolerate a scroll.

For the news list in SectionListsTest, I'll call scrollListBy right after onRefresh, while the adapter count is still 0, and then wait for the 25 rows as before. For leaving sections, a new test clicks drawer rows 10, 0 and 1 one after another, so Dealers and Main are left before their answers arrive. It then sends Services' request to a port that was just opened and closed, so the request fails, and clicks rows 2, 0 and 1 in the same way. That needs a way to override the API base URL from the test, through a system property named by RequestUtils.API_URL_SETTING. I still need to check that RequestUtils reads this setting on every request and does not cache the URL.

The test should show that after both rounds the activity is alive and the content frame holds a NewsFragment. The same guard belongs in the catalog, where an answer for a subcategory the user has switched away from must be dropped. Main's slider pages should live in Main's child fragment manager so that they leave together with Main.